When the home screen is shown a second time, for example after returning from the menu pages, its buttons react more than once per tap. Share, more-games, the agreement and privacy buttons, and the transparent back button stack handlers from every show. The firework emitters also run extra loops, so bursts and their sound pile up. Each tap should act once, and the fireworks should keep a single cycle however often home is shown.

Screen0's show() attaches a fresh ClickListener to shouye_buttom_share, moregame, shouye_buttom_agreement, shouye_buttom_privacy and back_buttom_transparent. It also adds a forever(sequence(...)) action to particle and particle2. Nothing removes what an earlier show() left behind, so a second show doubles every handler and every firework loop. Each cycle is a 1 s rise, a burst and a 4 s wait, so one loop gives one burst per 5 s. Duplicated loops give more. The code suggests moving the registrations into init(), but show() rebuilds much of its state on purpose. So I clear each actor's listeners, or the emitters' actions, right before re-adding them. The share button's pulse set up in init() is an action, so clearListeners leaves it alone. back_buttom_transparent gets a listener each time a guide opens, so it needs the same clearing there.

The test shows home, opens the menu, then calls setScreen on the home screen again, because nothing in the game leads back home yet. It expects exactly one "share" call per tap. It expects the more-games guide in front with os = 1. Within 5.5 s of showing, it expects exactly one "play framework".